Many request handlers (EmployeeClassDataHandler, LogHandler, MessageHandler, GridHandler and others) each carry an identical private copy of the check that decides whether a "forward" value is a local path. Keep one shared version so the rule stays consistent and fixes land everywhere at once.

Every handler's `isLocalPath` does the same thing. It trims the input and rejects anything starting with "//", "\\" or "/\\". It then finds the first colon and accepts the value only if there is no colon, or if the text before the colon contains "/", "?" or "#". A rejected or null `forward` becomes the empty string. The copies are currently identical, but nothing keeps them that way. Any future tweak would have to be made in every handler, and one missed copy would quietly behave differently. I am moving the method into the existing framework `FormUtil` as a public static method. Each handler will import it and call `FormUtil.isLocalPath(forward)`, and its private copy goes away. Doing this per handler, or through a base class, would not fit, because the handlers only implement `RequestHandler`.

The callers still check for null before the call, and the shared method calls `trim()` on its argument. So I keep the body exactly as it is and do not add null handling that could mask mistakes. I still need to search the project for other handlers that carry the same copy. A unit test on the shared method should cover these cases: plain relative paths, leading "//", leading backslash, "/\\", a value with a scheme such as "x:", a colon that comes after a slash or "?", and leading whitespace.